When the BLE service is stopped, it keeps working: the device stays connected, and a disconnect callback or a pending delayed load starts a new scan and reconnect after the service is gone. The service should release the device and stay quiet once destroyed. Also, the clock-fetch retry counter carries over stale values between runs, so retries are cut short.

Today onDestroy unregisters the receiver and cancels the 30-minute timer, and nothing else. The handler still holds queued messages, and the device link through iapi stays open. In the disconnect branch of the handler, the code cancels the timer, calls Csech(), and starts a ConnectedTask thread. That thread sleeps 2000 ms and then calls load(). So any disconnect that arrives after destruction revives scanning and reconnection. I plan to add a volatile destroyed flag and set it in onDestroy. Then I clear all handler callbacks and messages, and call iapi.disConnect() when iapi is not null. Disconnecting probably fires the very disconnect callback I need to suppress. For that reason the handler's disconnect branch has to break out early when destroyed is set, and ConnectedTask has to check the flag again after its sleep, because the thread may already be running. Checking in both places covers both races.

Separately, before starting GetClockTask after the motor setting, whether it succeeds or fails, I reset connt to 0. The what == 10 branch increments connt on retry, so without the reset a later fresh attempt starts with the retry budget already partly used. A test should destroy the service and confirm that neither Csech nor load runs afterward, including when the disconnect arrives late.